The app keeps its own AppUtils and ScreenUtils helpers in com.xj.article.utils, alongside the general-purpose utility library it already uses. The main, splash and user screens should get app information and screen size from the library's AppUtils and ScreenUtils. That leaves one source for these values across the app and lets the home-grown copies be retired or trimmed without breaking the screens.

MainActivity imports AppUtils and ScreenUtils from com.xj.article.utils. When it builds the update dialog with CustomDialog.Builder, it sizes it with ScreenUtils.getScreenWidth(this) / 3 * 2 for the width and ScreenUtils.getScreenHeight(this) for the height, passing the activity as a Context. I want these classes to come from com.blankj.utilcode.util. The library's ScreenUtils exposes getScreenWidth() and getScreenHeight() without a Context, so I switch the imports and drop the this argument at both call sites. The two-thirds width and full-height sizing stay the same. The splash screen and both user screens import the local AppUtils too, so I switch those imports at the same time rather than leave a mix.

For AppUtils I only change the import, which assumes every AppUtils call in these files has a matching signature in the library. I still need to check each call, since the local version may take a Context or use different method names, and any mismatch will fail to compile. It is also worth confirming that the library is initialised in the application class, because its Context-free calls probably depend on that. The main check afterwards is that the update dialog still opens at two-thirds of the screen width and full height. Version or app-info values on the splash and user screens should also look the same as before.